LaunchUploadAction names its scope and state types as coroutines.CoroutineScope and runtime.MutableState. These are not the real coroutine and Compose types, so the class won't resolve against the libraries its callers use. It should use the standard kotlinx coroutine scope and Compose mutable state, consistent with the other upload-video callbacks, so the file compiles and interoperates.

Right now LaunchUploadAction declares its fields, its constructor parameters and the locals in invoke() with the package-qualified names coroutines.CoroutineScope and runtime.MutableState. Those packages don't match the real libraries. The class is handed a live coroutine scope and a Compose state holder, so those names probably don't resolve, or at best point to unrelated types. The fix is to import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and use the simple names everywhere. I prefer imports over fully qualifying each use because the sibling callbacks (FolderSelectCallback, ResetFlagCallback, HideDialogCallback and others) are moving the same way, and that keeps them uniform. DrawerState already comes from androidx.compose.material3 and stays as it is.

Behaviour shouldn't change. invoke() still reads the same four fields, and as the comment says, every call launches a new SubscriptionCheckCoroutine in the scope, so repeated calls run checks side by side. Callers constructing this class need to pass the real types, and the coroutine class it launches probably needs the same type fix; I still have to check that. A compile check is the main test. A small test could also confirm that invoke() starts a job in a test scope.